The edit-profile screen crashes or saves wrong data in several everyday cases. The region id sent with a profile update is taken from the wrong field. Reverse geocoding crashes when it returns no result, or when the address line has no comma. Picking or cropping an image crashes when the file cannot be opened or decoded, and the dialog is left on screen. A location update that arrives after the host activity is gone also crashes. These cases should fail quietly, keep the previous state, and send the customer's real region id.

Today, when the first stored customer has both a region id and an area id, `mRegionId` is set from `profileFinalResponse.getProfile().getId()`. That is the profile's own id, not a region id. `mAreaID` comes from the profile's area id on the next line, so the two values are not even drawn from comparable fields. The null check is on the customer list's `getRegionId()`, so the value it guards is the one that should be used. I'll take `mRegionId` from `Utils.getCustomerList(getActivity()).get(0).getRegionId()` and leave `mAreaID` as it is. Whether the area id should also come from the customer list probably needs a separate look.

`getAddressFromLatLng` asks the geocoder for at most one result and then calls `addresses.get(0)` without checking anything. An empty or null list therefore throws, and the method's catch covers only IOException. The address line is split on commas with a `StringTokenizer`, and `nextToken()` is called twice. A line with no comma has only one token, so the second call throws `NoSuchElementException`. The method already documents null as its failure result, so I'll return null for a null or empty list and widen the doc comment to say so. For the missing second part, an empty string fits better than failing, because the first part and the city, state and postal code are still useful. Callers already have to handle null from the IOException path, so I'm not adding a new contract. Any caller that assumes the second part is non-empty still needs a look.

In `encodeImageFromGallary`, a `FileNotFoundException` is printed and execution carries on with `fis` still null. `BitmapFactory.decodeStream` then probably yields null, as it also does for a file that cannot be decoded, and `bm.compress` throws. That leaves the dialog the method uses still showing. In both cases I'll dismiss the dialog and return null, before the `ByteArrayOutputStream` is created.

Returning null moves the problem to the callers. Both of them assign the result straight to `base64Data` and then use it: `setCroppedImage` calls `substring` on it, and the gallery branch of the activity-result handler decodes it back into a bitmap. Each caller will keep the result in a local variable and stop if it is null, with a `break` in the switch case and a `return` in `setCroppedImage`. That way the previously chosen image's `base64Data` is kept rather than overwritten with null, which could otherwise reach the profile update. If there are other callers of the encoder, they need the same check.

The location callback calls `mainActivity.stopLocationUpdates()` after dismissing the progress dialog. If the fragment is detached, or `mainActivity` was never set, that call throws. A null guard keeps the location and the dialog handling as they are and skips only the stop call. Whether updates then keep running longer than intended depends on how `mainActivity` is cleared, which I'll check.

Tests should pin down the following. `mRegionId` equals the stored customer's region id, not the profile id. `getAddressFromLatLng` returns null for an empty geocoder result. It returns the whole line as the first part, with an empty second part, for a line without commas. The encoder returns null and dismisses the dialog for a missing file and for an undecodable file. After a failed crop or gallery pick, `base64Data` still holds the previous value. A location update with a null `mainActivity` does not throw.